Two comments in Step2Activity make claims the code doesn't support: one about a missing endpoint for the target list, one naming a request path and another class as the source of the goal names. They should describe only what this screen actually does, so readers aren't misled.

The first comment explains why the rows keep the layout's labels by saying no endpoint serves a target list. The second says user/target/update takes the goal names "as step123.Step2Activity sends them". Neither claim can be checked from this class, and both send readers to the server or another class. What the code does show is this: the rows use layout labels. On commit, PostPlanRequestBean gets setTarget with 减脂, 增肌 or 平衡 and setEnTarget with Reduce fat, Muscle builder or Balance. The choice depends on type being 1, 2, or anything else.

I'll change only the two comments and leave the logic alone. The second comment will say the goal is posted by its Chinese and English names. It will also cover the fallthrough: the healthy-diet (yinshi) row and having no pick both post 平衡 / Balance. I believe that row sets type to 3, but I still need to confirm it where type is assigned. Since behaviour doesn't change, no new test is needed. Any existing check of the type-to-name mapping should still pass unchanged.